The payout summary screen doesn't compile. Its statement list builds a vertical layout manager without passing a context. The callback for the loaded payout map also expects a map from strings to doubles, which no longer matches the payout data the view model supplies. The screen needs to build again and show the driver's payout statements.

Right now EvDriverPayoutSummaryFragment builds its LinearLayoutManager with only the orientation and reverse flag. The real LinearLayoutManager constructors all need a Context, so that call probably can't resolve. The fragment already holds `activity`, and sibling fragments such as DeductionsFragment, AllTransactionFragment and SettlementDetailsFragment are being fixed the same way. I'll pass `activity` as the first argument and keep VERTICAL and false. Nested scrolling stays off, so the list still scrolls with its parent.

onPayoutMapLoaded takes Map<String, Double>, but the payout map it observes is probably keyed by Long with lists of EvDriverAllPayoutSummary as values. I'll change the parameter type to match. The body only calls setData, which reads summaries straight from the view model, so the values themselves aren't used. I still need to check the view model's LiveData declaration and the observer wiring so the types line up, and to confirm that List and EvDriverAllPayoutSummary are imported. A test should check that the statement RecyclerView gets a vertical manager and that a map emission refreshes the adapter.